Activities start their network requests with `startRequest()` and tear them down with a mix of `cancelRequest()` and `release()`. The request lifecycle names should be one consistent pair, `execute()` to start and `cancel()` to stop. Every screen, including the gathering/signup screen, needs to use that pair so the request API reads the same everywhere and callers stay uniform.

In this activity there are four request paths: the gathering detail (`NearbyLandDetailRequest`), the signup detail (`LandSignupDetailMeRequest`), the share (`LandShareRequest`), and the signup submission. Each one lazily creates its request object, sets parameters such as the unid or parent unid, and then calls `startRequest()`. The request classes are moving to `execute()` for starting and `cancel()` for stopping. Other activities are being switched the same way, including their `onDestroy` calls from `release()` or `cancelRequest()` to `cancel()`. So this file only needs each `startRequest()` call renamed to `execute()`. The lazy construction, the setters and the tags passed to the constructors stay as they are.

I'll search the project for any remaining `startRequest`, `cancelRequest` or `release` calls on request objects. That includes checking whether this activity's `onDestroy` tears down these requests and needs `cancel()` too. If the old names stay as deprecated aliases, callers I miss would still compile, but the goal is a uniform API. A test should confirm that each of the four requests fires with the parameters set just before it, exactly as before.